Two browser-tab problems need fixing. When a page fails to load, a "no internet connection" snackbar with a Retry action appears and never leaves, even after a new page starts loading, so it covers the content. It should go away once the next page begins to load. Also, video detection on a page misses videos whose address is given by a nested source element instead of the video's own src, unless the video happens to be the first one on the page. Those videos should be found and offered for download like any other.

In the WebViewClient's onReceivedError, the search fragment builds a Snackbar in a local variable. It is set to LENGTH_INDEFINITE, with a Retry action that reloads mWebView.getUrl(), and then shown. Because the only reference is local, nothing can dismiss it later. An indefinite snackbar stays on screen until it is dismissed, such as by the user tapping Retry, or until another snackbar is shown. Navigating to another page or a successful reload leaves it in place. The expected behaviour is that the snackbar shows on the error and disappears when the next page starts. The simplest way to get there is to keep the snackbar in a field, mSnackbar, so the page-start callback can reach it. Switching to a timed length would not do it, because the message would vanish while the page is still broken. To finish this I declare the field, and in onPageStarted I dismiss mSnackbar if it is non-null and clear it. A repeated error should simply replace the field with the newest snackbar.

The second problem is in the injected JavaScript. It appears twice, once with mode 0 after the page loads and once with mode 1 on the download path. For each video i, it reads vids[i].src. If that is empty, it looks up that video's source children and takes sources[i]. That indexes the video's own children with the page-wide video counter. For the first video it works by accident. For a later video with a single source child, sources[i] is undefined, reading .src throws, and the try/catch swallows it, so the video is silently dropped from listsrc. The right element is the video's first source, sources[0]. I make the same change in both copies of the script so the two paths keep matching.

On edge cases: a video with neither src nor any source child still throws on sources[0].src and is skipped by the catch, as before. That is acceptable, since there is no address to report. A video with several source children now reports its first, which is the one the browser would try first anyway.

For tests, the browser test should drive onReceivedError, check that a snackbar appears in the decor view, then start a new page and check that it is gone. A page with two videos, where the second one uses a source child, should yield both URLs through notifyVideoEnd.